The post editor's title and body fields take their placeholder slots from generically named composables in HomeSectionLambdas, so the code doesn't say which placeholder belongs to which field. They are easy to swap by mistake. I want each field to pick up its placeholder under a name tied to that field, with what users see unchanged.

In the post editor branch of ScreenContentLambda2, the title field calls hg.a with ViewModelValueSetter index 0 and HomeSectionLambdas.itemLambda in the placeholder position. The body field uses index 1, textModifier, textStyle and HomeSectionLambdas.headerLambda. Nothing about "itemLambda" or "headerLambda" says they are the title and text placeholders. The nearby comments already warn that crossing the setter indexes would cross the fields, and the same risk applies to these slot arguments. I'll add field-named aliases in HomeSectionLambdas that point at the existing instances and have the editor read those.

I alias rather than rename because other code probably still refers to itemLambda and headerLambda. A rename would spread across those callers for no gain. Because the aliases are the same objects, rendering should not change. One thing to check is static initialization order: itemLambda and headerLambda must be declared before the alias fields, or the aliases are illegal forward references and do not compile. A test should pin that the title field still gets the item composable and the body the header composable, and that each alias is the identical instance, not null.